Several names in the AI tools screen misdescribe what they hold or do. The guard that runs before text extraction is named as if it checks login, but it actually checks connectivity and whether the user still has free usage left. The text-extraction result handler calls its input "urls" although it receives lines of extracted text. Loop and callback variables use vague names like "s" and "param". Please rename these so each name matches what it does. Behaviour must stay exactly the same; this is only about making the code honest and easier to read.

The guard helper `requireLoginAndNetwork` does two things. It shows a "no network" toast when `NetworkUtils.isConnected()` is false, and it sends the user to `Navigator.showFreeUsageExhausted` when `UserStore.canUseWarn()` is false. Otherwise it runs the action. Nothing in it checks login. The second check is about remaining free usage, so the name points a reader at the wrong concern. I plan to call it `requireNetworkAndQuota`. That keeps the order the checks run in (network first, then quota) and names what the second check is really for.

The other names have the same kind of problem on a smaller scale. `showResultText` takes a `List<String>?` and joins each entry with `<br>` into the result view. Its parameter is called `urls`, but the items are lines of extracted note text, and the failure dialog talks about extraction failing. I'll rename it to `lines` and the loop variable to `line`. In the image-saving loop, `s` is the image URL passed to `ImageProcessor.downloadImage`, so `imgUrl` says that directly. In the template adapter's click callback, `param` is a `HistoryModel` built from the clicked item, so `history` is clearer.

I'm keeping this to a rename rather than restructuring the guard, for example by splitting it into two separate checks or folding the network check into the call sites. The single helper with a `when` is compact. The only caller I know of is the text-extraction branch, so changing the shape would add risk with no gain. The image branch deliberately skips the guard and asks for storage permission first. A comment there mentions the helper by name, and that comment has to be updated along with the rename, or it will point at a function that no longer exists.

Since everything renamed is a private function, a function parameter or a local, the compiler will catch any reference I miss inside this class. I should still search the project for the old helper name in case a comment or document elsewhere mentions it. The lambda in the download loop keeps its own `path` and `success` names, so `imgUrl` doesn't shadow anything. The `index` used to build the per-image file name is unchanged.

There is no behaviour to pin down beyond what already exists, so the tests should confirm that nothing moved. With no network, text extraction should still show the no-network toast. With exhausted usage, it should still open the free-usage-exhausted screen. With both checks passing, `startTextExtract` should still run. Image extraction should still go straight to the storage-permission request. A null or empty text result should still show the failure dialog, and a non-empty one should still render each line separated by `<br>`.